The certificate preview screen has no test coverage in the mine-screen Robolectric suite. It is the screen that opens a scanned certificate link and lets the user save the certificate image. A regression in loading the link, or in the permission-prompt-then-save path behind the download button, would go unnoticed. I want a test that opens the preview with a link and title, checks that the web view loads exactly that link, and checks that tapping download and confirming the permission prompt runs the save once the needed permissions are already granted.

MineScreensTest already drives several mine-section screens through Robolectric. It starts each activity, clicks views, and asserts on text, started intents and toasts, with an idle helper to advance the main looper. CertificatePreviewActivity is not exercised at all. I want one test that covers both halves of its behaviour. The first is the link it receives through the "web_link" and "web_title" extras. The second is the save flow behind tv_download.

For the loading half, I build the activity with an Intent carrying a local certificate URL and a title, then run setup. After that I read lastLoadedUrl from the shadow of the web_certificate_review WebView and compare it to the link. This pins down that the extra is passed through unchanged.

The save half is harder because it is gated on permissions. I grant CAMERA through the application shadow. The storage side appears to use all-files access rather than a runtime permission. I add an external dir with ShadowEnvironment and set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. This mimics the user returning from the settings page with access on. I still need to check that the activity really decides based on that app-op and not on some other check.

Tapping tv_download seems to show a popup prompt first. I fetch it via latestPopupWindow, click tv_prompt_sure_permission, and idle for 100 ms so any posted work finishes. The realistic end state is a failure toast. Robolectric never lays out the WebView, so the screenshot it saves is empty. I assert "保存失败" and leave a comment saying why. That still proves the save path ran past the permission gate, which is the point. Asserting success would need faking a bitmap, and that tests the fake rather than the screen. The test needs imports for Manifest, AppOpsManager, Intent, WebView, RuntimeEnvironment and ShadowEnvironment. No production code changes.